The UTM link transformer keeps single-use local variables and an import that is only needed for one of them, which adds noise without making anything clearer. The helpers should read as direct expressions, and behaviour must stay exactly the same.

In appendUtmParams I parse the url into an HttpUrl local and then chain newBuilder and the utm_source and utm_medium query parameters onto it. In matchesUrlPattern I store urlPatterns.getWebUrl() in a Pattern local only to call matcher(string).matches() on it. Neither local is reused or named in a way that explains anything, so I can inline both into the expression that returns. Once the Pattern local is gone, the java.util.regex.Pattern import has no other use in the file, as far as I can tell, and should be dropped so no unused import is left.

The behaviour should not change. HttpUrl.parse still runs on the same input, and if it returns null the builder call still fails the same way. I am not adding null handling here. The existing tests for UTM params and URL matching should still pass as they are. A test should confirm that a matching web URL gets all three utm parameters, with the campaign value passed in, and that a non-matching string is not matched. The other files changing alongside probably need a separate look.